The shared helper object for the voice screens is named Iterators, which says nothing of what it holds. Its functions have unreadable names, so call sites like the playback-end callbacks can't be understood or searched. Give the object and its functions meaningful names without changing behaviour.

Right now the callback's invoke checks Iterators.欚矘纒纒纒襵欚聰纒襵欚() together with autoSpeak before posting resumeAfterPlay to the fragment. Whatever complete is, it then calls Iterators.襵聰矘聰襵矘矘纒纒(). Those two names are the reader's only clue to the playback-pending gate. One returns playbackPending and the other sets it back to false. The rest of the object is the same: a toast helper, a download-loading helper, and the air, rain and temperature notice rules. I'll rename the object to AppHelpers. The functions become isPlaybackPending and clearPlaybackPending here, and elsewhere showToast, showDownloadLoading, airNotice, rainNotice and temperatureNotice. The bodies stay as they are. The playbackPending field keeps its name because callers already set it directly.

The rename has to reach every importer at the same time, or the build breaks. That covers both playback-end callbacks, the voice plan activity and its click handlers, the download callback, WeatherVoiceFragment6, and VoicePlanScreenTest. There may be other users, so the rest of the project still needs a search for the old names. The existing test that asserts playbackPending is false after a preview should pass unchanged once it points at the new object.